The bookshelf and bookstore screens have two behaviours that no test checks. First, a user who has not chosen any textbook versions removes the last book from the shelf, so the server has nothing to fill the shelf with. The shelf should then show its empty state and hide the book grid. The removed book should also be gone from the local shelf store. Second, pulling up to load more in the store, when the current set has no more books, should leave the shown books exactly as they were. Regressions in either case are easy to miss by hand.

The existing shelf test in BookTest already removes a book by long-clicking it and confirming the dialog. It then checks that the server's "shelf" table still has bid 102, so the server refilled the shelf. That is the common case. The edge I care about is the opposite one: the server no longer assigns books because the user has no versions. In that case the screen has to switch to its empty layout, and local state has to agree with the server. If the fragment only refreshes when the fetched list is non-empty, or BookDBUtil keeps the stale row, the user probably still sees the old book. I want a test that fails in that case.

To set this up I clear "versions" on the user in the fake server store, before the second removal. Then I repeat the same gesture on shelfBook(book, 0, 0) and press R.id.btn_ok in the latest dialog. The work is asynchronous, so I wait with idleUntil until R.id.ll_book_none becomes visible. I reach the view through the static MyBookshelfFragment.myBookshelfFragment reference, because that is how the fragment is exposed. After that I assert two things: R.id.ll_books is GONE, and BookDBUtil.getShelfList for the user's "usrid" is empty. That ties the visible empty state to the persisted one.

The store test checks the four book names for the "同步练习" set and then switches to "单元测试". Before the switch I want to trigger a load-more. Driving a real pull-up gesture on PullToRefreshView under Robolectric would be fragile. So I find the BookStoreFragment among the activity's support fragments and call its onFooterRefresh directly, passing the view found by R.id.main_pull_refresh_view. That goes through the same callback the gesture would reach. The footer refresh probably finishes on a posted delay, so plain idling may not be enough. I advance the main looper by one second with idleFor and then settle(). Only then do I assert the same sorted list of four names. A duplicate page, a cleared grid or an extra item would all fail that check.

This needs a few new imports: the support Fragment, BookStoreFragment, MyBookshelfFragment, BookDBUtil, PullToRefreshView, and java.time.Duration for idleFor. The fake server probably already returns nothing for a later page of this set, which makes "nothing more" the expected result. I should check that before relying on it. I should also check that an empty "versions" string really stops the server from filling the shelf. Otherwise the empty state would never appear and the test would time out instead of proving anything.

The shelf test should show that removing the last book, with no server refill, gives the empty view, a hidden grid and an empty local shelf list. The store test should show that a load-more with no further results leaves the grid unchanged. I keep both as extensions of the existing tests rather than new tests, because they reuse the state those tests already build.